The save buttons in the storage-capacity dialogs use a listener class named MultiClickListener. That name says nothing about what the class does. The same misleading names show up across the settings, float-window and base-activity code. The class should carry a name that matches its role as a button click handler, so readers can follow the dialog wiring without guessing.

In this listener, both storage-capacity dialogs wire the same way. There is the embedded page and the second dialog further down. Each attaches an EditorActionListener and a StorageTextWatcher to the input, then gives the save button a MultiClickListener with an integer case. The embedded page passes 18 and the other passes 17, along with the activity and the input. The integer picks the behaviour inside the shared class. Nothing about it handles multiple clicks, so the name misleads. Other files construct it too, such as SettingsClickListener3 with 13 and SettingsListAdapter2 with 19, and the float-window imports name it as well.

I'm renaming the class to ButtonClickListener everywhere rather than splitting it per case. Splitting would touch the dispatch logic, and all I want is a clearer name. The case numbers and constructor arguments stay exactly as they are, including the comment about distinct codes. After the rename, a build should find no leftover references, and a test should confirm that each save button still commits the entered capacity.